The click listener for assignment items checks for nulls through an opaque import, `t.t.c.j`, and calls such as `j.e(...)`. Nobody reading it can tell what those calls do. The null checks should use the standard Kotlin intrinsic that they clearly correspond to, so the intent is obvious and consistent with the rest of the codebase.

When `viewModel` is set, `AssignmentClickListener` calls `Objects.requireNonNull(viewModel)`. It then runs `j.e` on the bound item and on its `id` before navigating with `ActionAssignmentsToSubmitAssignment`. `j.e` takes a value plus a parameter name like "item" or "assignmentId". That is the form of Kotlin's non-null parameter check, but the class name `j` says nothing to a reader. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I keep the calls instead of replacing them with `Objects.requireNonNull`, because that keeps the parameter names in the failure message.

The same rename is happening in the other listeners and provider modules. There `j.d` probably becomes `checkNotNullExpressionValue`, so this file should match them. Behaviour has to stay the same. With a view model present but no item bound, the check should still throw, and a null id should still throw before any navigation. A test should pin down both cases and also confirm that `navigate` receives the item's id.